The boolean field `save_Me` in the level 2 game scene and in the base game scene has a misleading name. It reads as "save me", but it actually means the opposite. It is set to true when the player cannot afford the coin-based save offer, and that makes the next lethal collision at zero lives kill the player outright instead of showing the save prompt. Give the field a name that says what it means, in both scenes, and update the comments that mention it. Gameplay behaviour should not change.

Today `save_Me` starts as false. In the branch where the player's coins, their total coins from UserData, and the two added together are all below `save_count*LIFE_SAVE_COIN`, the field is set to true just before `clearScreen()` and `Kill()`. That happens in the non-boundary path and at one other place with the same pattern, while a third place sets it just after `clearScreen()` and `Kill()`. Later, in the collision handling inside the update loop, when the player has no shield and no lives left, `if(save_Me)` sends play straight to `Collision(...)` and the death sequence. When the field is false, the save offer is used instead. So true means the offer is being skipped, which is close to the reverse of what the name suggests. The comments around it, such as "save_Me choose between dying and saveMe()", add to the confusion.

I'm choosing a plain rename to `saveOfferSkipped` rather than inverting the flag into something like `offerSave`. Inverting would mean flipping the initial value, every assignment and every check, in two large classes. One missed spot would quietly change when players get the offer. A rename keeps every true and false where it is, and only the meaning on the page becomes clear. `savefromboundry` is a neighbouring oddly named field, but I'm leaving it alone to keep this change focused.

The same field and logic exist in GameScene, so I'll rename it there too and keep the two scenes consistent. That covers the declaration, the assignments in the not-enough-coins paths, the two zero-life collision checks, and the comments. The field is private, so nothing outside each class should reference it, though a project-wide search is a cheap way to confirm that. There is no behaviour change to test. A check worth keeping is that when coins are insufficient and no boundary was hit, the game still goes through `Kill()`. With coins available, a zero-life collision should still lead to the save offer.